Settings give no way to choose between a light, dark or Monet theme (Monet uses the wallpaper's colours on the dark look), and no way to choose the player's style. Whatever is picked is also not remembered when the app restarts. Users should be able to pick a theme and a player style in settings and have both choices kept across restarts.

Right now the restore step in MusicViewModel reads only "player_bg_mode" and "custom_bg_color" from prefs and copies those two values into the state. ThemeMode has only MONET, so light and dark cannot be expressed, and nothing writes or reads a theme or UI style. I'll store both choices the same way the background mode is stored: the enum's name as a string. On load I'll match it with values().firstOrNull, so a missing or unknown name does not crash. A missing theme gives a null themeMode, and a missing style falls back to UiStyle.DEFAULT. I'll derive isLightTheme from the mode, true only for LIGHT, both on load and in setThemeMode. Storing it on its own could let it disagree with themeMode, and deriving it means MONET and DARK both clear it.

ThemeMode needs LIGHT and DARK, and its doc should say that they set isLightTheme. The settings page needs a "Theme" section and a "Player style" section, with one button per value. Each button is disabled for the current choice and calls setThemeMode or setUiStyle. The test should tap through light, Monet, light, dark and light, and check isLightTheme after the first light, the Monet and the dark taps. It should then build a fresh MusicViewModel and confirm that it restores LIGHT, that isLightTheme is true, and that uiStyle is the DEFAULT.